The subscription cancellation-reason sheet sends UI actions (land, pick a reason, type a custom reason, continue, dismiss), but nothing in the view model handles them. Picking or typing changes nothing, and continue does not submit. The sheet needs to drive the view model so a user can actually give a reason and cancel.

`CancellationReasonContent` already routes every interaction through `onUiAction(CancellationReasonUiAction...)`. It reads `state.selectedOptionId`, `state.customReasonText` and `selectedOption.textInput` from a `CancellationReasonUiState.Success`. The view model exposes `submitReasonAndCancelSubscription(selectedReason, customReasonText, ...)` and `dismiss()`, but it has no single entry point taking the action type. I'll add one internal `onUiAction(action)` with a `when` over the sealed action. This keeps the composable thin instead of giving it separate callbacks. `Landed` should probably forward to the no-argument `onUiAction()` that appears to exist already for the landing work; I still need to check what it does. Dismiss maps to `dismiss()`.

Option selection and text edits update `_uiState`, but only when the current value is `Success`, so loading or error states are left alone. Continue reads `selectedOption` and returns early if there is none or the state isn't `Success`. It passes the typed text only when the chosen option has a `textInput`, and `null` otherwise, so text left over from another option isn't sent. Tests should cover three things. Selecting an option and typing update state only in `Success`. Continue with no selection does nothing. Continue sends the text only for text-input options.